The support chat screen no longer builds against the helpers and model it uses. Several calls in the fragment use names or signatures those classes do not offer: the message list cannot be modified through its declared type, and the video-call action, the VIP banner check and the mention-watcher clearing on send all refer to members that don't match. The screen should compile again and keep its current behaviour: calls, VIP banner and sending messages.

The fragment declares `messageList` as a read-only `List<CallLog>` even though it is built as an `ArrayList`. Code elsewhere in the fragment probably adds to, removes from or clears it, which the `List` type does not allow. Declaring it as `ArrayList<CallLog>` keeps the same object and fixes the type, without adding casts at each use or switching to a different collection.

The remaining problems are mismatched members. The video-call menu item passes `this` to `startVideoCall`, which probably now takes no argument, so I call it bare. The voice-call, delete, check and done handlers keep passing `this`, and I need to check that each of those still takes the fragment. The VIP banner reads `person.vipFlag`, and the person model exposes this as `isVip`. The check still runs only on the custom store channel and still respects `bannerInflating`. On send, `atTextWatcher?.clear()` becomes `reset()`, which I expect to clear the tracked mentions before the input is cleared and the `CallLog` is built. I should confirm it does exactly that and nothing more.

I fix the fragment to match the existing APIs rather than add aliases to those classes, because these members have clear current names. Confirm dialogs are different. The chat screen calls them with several naming styles, so the dialog builder gets thin aliases that forward to `setConfirmText`, `setCancelText` and `setButtonColor`. A test should check that sending a text message clears the mention state, that the VIP banner appears only for VIP users on the custom channel, and that the video-call menu item starts a call.